Card-creation step screens such as the photo upload step do not share the card-detail base class, so the newer card flow and dashboard code cannot treat them uniformly. They need one common way to read the step name, source type, organization details and invitation state, and to fill the help section and header title. Step screens should also show the host toolbar flat, without its shadow.

CardDetailFragment already keeps step state in statics (stepName, actionBarTitle) and has instance helpers such as getHelpDeleteTermsLayout, getSourceType, getOrganizationNameAndUrl, isInvitation/setInvitation, updateHelpSection and initActionBar. CreateCardUploadPhotoFragment is moving from BaseFragment to this class and gains a screenName. The calling code probably expects names like support layout, deep link, header title and registration fields. Renaming the existing helpers would break current subclasses and callers, so I add final delegating accessors: getSupportLayout, isDeepLink/setDeepLink, setSupportInfo, setHeaderTitle, getRegistrationFields, and getStepKey and generateSessionId on the nested class. Both getClientToken and getCardRequestType return getSourceType; I need to confirm callers really want the source type from the first one. generateSessionId just returns the shared static stepName.

setToolbarFlat looks up R.id.toolbar in the host activity and sets its elevation to 0 only when flat is true. Passing false does nothing, so the shadow is not restored. It also calls requireActivity, so it must run only while the fragment is attached, and a host without a toolbar view is skipped. Tests should check that each alias returns the same value as the method it wraps, that the deep-link setter changes invitation state, and that a flat call zeroes the toolbar elevation.